When a player opens the contest popup from the table, it shows whatever player details were cached earlier. The seated player's current level and grade are not fetched fresh. Opening the popup should ask the server for this player's details so the popup shows up-to-date level and grade.

Today, pressing the contest button in DeskView does three things. It shows the ContestPopup window, logs, and posts message 800/6 to the local sender to fill the popup from whatever player data is already known. Nothing asks the server. If the level or grade has changed since login, the popup is stale.

The server already answers a LOOKUP request. In SystemMessages, the LOOKUP/UPDATE case sets the current player from the nickname and valueA, posts 800/4 with the grade, and will also post 800/6 so the popup refreshes when the reply arrives. So in DeskView I send PacketBuilder.buildLookupRequest with deskInfo.seats[0].nickname right after the existing local post. That way the popup shows something immediately and then updates. I use seat 0 because that is the local player's seat at this table, which I should confirm. I don't query in the dismiss branch. The test should seat a player, tap the contest button, and check that the popup's level and grade match what the server holds.